The click listener for the floating stopwatch window no longer matches the floating window service. It reaches for fields and helpers under names the service does not declare, and it calls reset, timer toggle, reset-timer and close-dialog helpers as if they were static rather than per-instance. So the listener does not build, and none of the window's buttons work: config, start/stop, reset, lap, copy, share, close and visual toggle. The listener needs to use the service's real members so every button behaves as before. Lap times also need to be measured on the same clock the stopwatch uses.

The listener dispatches on an integer `kind` and casts `target` to `FloatingWindow` to drive the UI. Right now it uses names like `configButton2`, `blinkAnimation`, `closeView`, `lapsBuffer`, `container`, `titleRow`, `shareCopyRow`, `hourText`, `millisText`, `btnShare`, `btnCopy` and `toggleVisualMode()`. It calls `FloatingWindow.handleReset`, `toggleTimer`, `resetTimer` and `showCloseDialog` through the class name. The service itself declares `hoursView`, `minutesView`, `segundos`, `milisegundosView`, `containerBackground`, `tabelaTitulosLaps`, `llcompartds` and `strbuf`. Its gesture handler calls `showCloseDialog(this@FloatingWindow)` as an ordinary member. So these helpers are instance methods that take the service as an argument, and the listener's references simply don't resolve.

I'll rename each reference to the member the service actually has rather than adding aliases or a companion object to the service. Aliases would leave two names for every view and field. A companion would mean reworking helpers that already work on an instance. The helpers keep their signature of taking the window, so calls become `target.handleReset(target)`, `(target as FloatingWindow).toggleTimer(target)` and so on. For the remaining renames I'll use `btnConfiguracoes`/`btnConfiguracoes2`, `animacao`, `dialogViewTOFECHAR`, `btnCompartilharLaps`, `botaoCopiarLaps` and `alternarVisivel_oculto()`. I still need to confirm each of these exists on the service with a compatible type, because I'm inferring the names from the service's style.

The lap branch needs the most care. Today it reads `SystemClock.uptimeMillis()` minus `toggleTime` into `pendingTime`, but then builds the lap total from a separate `sessionDelta`, not from the value it just computed. In the service's terms the elapsed time is `updateTime = SystemClock.elapsedRealtime() - startTime`, and then `lap = timeSwapBuff + updateTime`, `lapSum = lap - cronLap`. `cronLap` is captured from the previous `lap` before the new total is computed. The clock matters. If `startTime` is stamped with `elapsedRealtime()` elsewhere, which is probably the case, then subtracting it from `uptimeMillis()` gives nonsense whenever the device has slept, since uptime stops during deep sleep. I'll check where `startTime` is set so both sides use the same clock.

Edge cases: the first lap after a reset depends on `cronLap` and `lap` being zeroed by `resetTimer`, which I should check. A lap taken while paused should show zero or the last segment, depending on whether `updateTime` is frozen by `toggleTimer`. Taking the lap while paused uses the current clock again, so that path needs a look too. The accumulated column is built by concatenating the four visible time views. If hours or millis are hidden by preference, their text is still read, so the output depends on what those views hold while hidden. That is existing behaviour and I'm leaving it alone.

Branches 5 and 6 just switch from `lapsBuffer` to `strbuf`, which starts with the "Laps Parcial | Acumulado" header. Copy and share still include that header. The doubled `toString()` in share and the doubled `startAnimation` in branch 10 are harmless, and I'll leave them. The animation listener and the service are being moved onto the same vocabulary (`backgroundLayout`, `titleText`, `swipeThreshold`, `prefs.get/put`), so all three have to agree or none of them build.

A test should build the service and the listener together, then simulate each `kind`. For lap, set `startTime`, `timeSwapBuff` and `cronLap` to known values and check that `lapSum`, `laps`, the row text and the appended `strbuf` line come out right. Check that copy puts exactly `strbuf` on the clipboard, and that kinds 8 and 9 remove `dialogViewTOFECHAR`. An unknown kind should still throw.